The edit-notes coroutine in the task editor does not compile, so editing a task's notes cannot open the rich text editor. It should build and, when run, open the editor in full mode on the task's current notes, titled with the "details" string.

`EditNotesCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes `callerScope` as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` is the type that actually fits. Callers probably still compile, because a value of that type can be used where a receiver-style block is expected, as in `launch`. I still need to check how `EditTaskViewModel` starts it.

The event construction also fails. `ZalnoToDataAction` takes its payload as `data`, not `args`. The named arguments to `rteManager.buildZalnoToInputData` probably do not match its real parameter names either. I will pass them by position instead: text, mode, event name. That matches how the reflection view model calls it with `detailsRte`, `EditorMode.STANDARD` and the "details" string.

The argument order is the main risk. A test should check that invoking the coroutine sends exactly one `ZalnoToDataAction`. Its input should be built from `state.notesRte`, `EditorMode.FULL` and `R.string.details`.